In CpuActivity, readSysFile uses misleading names. Its parameter is called str, though it is a file path, and its loop variable is called mimeTypeLine, though it holds any line of the file. The names should say what the values are so the method reads clearly, and its behaviour must stay exactly the same.

readSysFile takes a String it calls str and builds a File from it. It reads the file as UTF-8 through a BufferedReader and appends each line to readStr with no separator. The loop variable is named mimeTypeLine, probably left over from code that read MIME types. Neither name describes the value it holds, and that misleads anyone reading this small helper. I'll rename the parameter to path and the loop variable to line. I'm making no other change. The concatenation, the close and the catch-all error handling stay as they are. The doc comment already says that line breaks are lost and that an error returns what was read so far, so it needs no update.

A parameter rename in Java does not affect callers, because arguments are passed by position. No call sites need to change. This is part of a wider naming cleanup; FrameActivity gets the same treatment. A test should confirm that a multi-line file still comes back joined with no separators, and that a missing file still yields an empty string.